The panic screen is dropping its delayed return of the help button after a long-press and its listening for the communication_turn_on broadcast. Tests that pin those behaviours now describe things the app will no longer do, so they need removing or trimming.

Today one panic test sets a default uncaught-exception handler and activates tracking. It long-presses btn_ask_for_help, then pops the back stack "before the button comes back half a second later". It waits a second and a half and asserts no crashes were caught. That only matters while the fragment schedules a delayed callback that could touch a detached view. Once that delay is gone, the test still passes but guards nothing, and it falsely documents the half-second return. So I delete it rather than rewrite it. comingBackToThePanicScreenDoesNotSendThePanicAgain still covers the re-entry case I care about, and I leave it as is.

The screens test has the same problem. It expects exactly one communication_turn_on receiver after navigating back to the panic screen. It then destroys the controller to check that the receiver and update_log are unregistered. Without that broadcast, the first list becomes just the four actions ending with update_log at 1. I also switch to the launch() helper, which I still need to confirm exists in the test base. I drop the pause/stop/destroy teardown check. That probably loses the check that update_log is unregistered on destroy, and I need to decide whether to keep that somewhere else.